Our lazy-service helpers are named inconsistently. The same idea is spelled lazyOf, lazy, lazyService, of, byId and provider across files, and the eager warm-up call is spelled preload. That makes call sites hard to read and to search. Settle on one spelling per concept and move every call site over to it, without changing behavior.

In this picker callback class, the AI bot launch path warms service 82480 through LazyServices.preload when a launcher is returned. The video transcode path builds its length loader with LazyServices.lazyOf(180606), and that loader is then handed to VideoTranscodeListener. Other files reach the same kinds of helpers under different names. Factories that hand back a lazy handle for an instance field become LazyServices.create, while static or field-level LazyService handles go through LazyService.of. I am following that split: the length loader becomes LazyServices.create(180606), and the warm-up call becomes LazyServices.warmUp(82480).

This is a rename only. The arguments, the null check on the launcher, and the flow into the transcoder and its metadata callback stay as they are. The old names have to be removed or redirected in the helper classes themselves. Every remaining caller across the project then needs updating, or the build breaks. That compile failure is really the test. Beyond that, a quick check is worthwhile that warmUp still triggers the same early load that preload did, and that create returns the same lazy type that lazyOf returned.